The dashboard tile preferences screen says there are no tiles in a fixed string. It ignores the localization layer that the rest of the app's text goes through, so users on other languages or with server-side overrides see the wrong wording. Fix that.

Several dashboard behaviours also lack tests:
- the empty dashboard's message and its button to reload tiles;
- picking a rank in a rank-advancement tile;
- the activity chart taking its labels from real data rather than hand-set values.

These need coverage so regressions are caught.

Today DownlineReportingPreferencesActivity reads the widgets from its intent and only toggles txtNoWidgets between shown and gone. The text in that view is whatever the layout gives it. It never passes through LocalizationManager.translate. The matching test, tilePreferencesWithoutTilesSayThereAreNone, only checks that the view is VISIBLE, so it cannot catch untranslated wording. The fix in the activity is small: set txtNoWidgets' text to the translated R.string.no_widgets before deciding visibility. The test should then compare the view's text against LocalizationManager.translate of that same string. I will not hard-code the English text, so the assertion keeps holding whatever the translation layer returns.

I set the text in the activity rather than leaving it to the layout. A layout string resource cannot go through LocalizationManager, and the activity is the single place that owns this view. Doing it unconditionally, not only in the empty branch, costs nothing and keeps the text right if the view is ever shown later.

The empty dashboard has no coverage. To reach it, I disable every tile container on the fake server and host a WrapperFragment of type BUSINESS. Then I find the BusinessFragment's inner_downline_empty_view and wait until it is shown. Three texts matter there: downline_empty_title, downline_empty_subtitle and downline_refresh. Each should be checked through LocalizationManager.translate and in that order, via the texts helper. The reload path is the part most likely to break quietly. So the test re-enables the containers, clicks the empty view's media_button, and waits until the recycler_view adapter reports more than zero items. That proves the button actually fetches again rather than just redrawing the empty state.

For rank advancement, I add a tile with slug rank_advancement whose only entry lists two ranks, Silver and Gold. The spinner in the first row should start at position 0. After setSelection(1), I wait for the stored Widget with id "12" to have rankDescription "Gold" at its first rank_advancement entry. That checks the pick triggers a fetch and persists the new rank. Then I idle the main looper and assert the spinner still sits at position 1. The edge case I care about is a rebind after the data changes, which could reset the spinner to its first entry. The final assertion pins that down.

The activity chart test currently builds a UserStatsLabels by hand and assigns it onto the stored widget's first userStats entry. That hides whether real data carries labels at all. UserStatsTest will assert that the fetched stats have labels.labelShare equal to "Share", which is what the chart names the shares. With that in place, I can drop the manual labels and the UserStatsLabels import. The chart test then relies on the labels that come with the data. I still need to confirm that storedWidget("user_stats") draws on the same fixture data. If it does not, the chart test's label expectations need another look.

The new tests need LocalizationManager imported, and they use Spinner, TextView and RecyclerView, so those imports probably need checking too. I keep the J102, J103 and J107 markers on the tests so they stay traceable to the journeys they cover.